When a coroutine running a request through RequestExecutor is cancelled, the catch-all exception handler swallows the cancellation and reports it as a fatal request error. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly instead of surfacing spurious failures.

The executor wraps the request in a try with a catch on Exception. Inside it, ConnectivityInterceptor.NotConnectedException is treated as its own case so callers can tell being offline from other errors, and every other exception is fatal. CancellationException extends Exception, so when the calling coroutine is cancelled mid-request, the handler catches it and probably turns it into an error result. That breaks structured concurrency. The coroutine keeps running as if it failed, and the caller sees an error for something it asked for itself.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before the connectivity check, and leave the other branches unchanged. I import kotlin.coroutines.cancellation.CancellationException. I am not adding a separate catch clause because the rethrow is clearer beside the existing comment. A test should cancel a job during a suspended request and assert the job ends cancelled with no error result. Offline and generic failures should still map exactly as they do now.